BedTypeSelectionDialog inflates its sheet layout and its row layout by raw numeric resource IDs. The IDs are opaque and break quietly if resource numbering shifts. The dialog should refer to its layouts by their R names so the code stays readable and survives resource regeneration.

Right now onCreateView inflates 2131493242, and BedTypeViewHolder inflates 2131493243 for each row. Nothing in the code says which layouts those are. The ID values belong to whatever R build produced them, so adding or removing a resource could make them point at the wrong layout, or at a non-layout. The row comment already warns that the item layout must hold a TextView with id text, or textView is null and setting the click listener throws. A stale ID is exactly how that would happen. I'll switch to R.layout.fragment_option_list_dialog and R.layout.fragment_option_list_dialog_item.

ChildAgeSelectionDialog uses the same two numbers and a raw array ID, so I'm fixing it the same way. It probably shares these layouts. I could add a named int constant, but the R reference is the one the build keeps in sync. The row still looks up R.id.text by name. A test should open the dialog, check that a row's textView is non-null, and check that tapping it works.